On the message settings screen, the loading indicator does not appear when the push-settings query or the settings update starts. The handlers meant to run at request start are registered as exception handlers instead. Registered correctly, the spinner shows when a request begins and other callbacks hide it again.

In MessageSettingPresenter, both configure methods (for the List<PushQueryResponse> query and for the Object update) register their start handler through setExceptionListener. Each handler has an onRequestStart(Disposable) method that shows loading on the view, gated by showProgress in the first case. Because it is registered as the exception listener, it probably never runs at request start, and may run on failure with something that is not a Disposable. The fix is to register it with setStartListener, which is the slot the handler's signature and name point to. I am not rewriting the handlers.

The same mistake appears in many other presenters and activities: institutions, merchants, wallet, machine bind records, transfer, invitation sharing, and rate records. They all need the same one-word swap. I should still check that nothing else relies on setExceptionListener. A test should confirm that starting each request calls showLoading, and only when showProgress is set for the query.